When a user grants only approximate (coarse) location and declines precise location, the app ignores the grant. It asks for location permission again and never starts GPS positioning. On recent Android versions choosing "approximate" is a normal and common answer. The app should accept it, start positioning with whatever location access was given, and stop re-prompting the user.

Right now `initPermission` asks XXPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In `onGranted` it calls `getGps()` only when `all` is true. On a partial grant it calls `initPermission()` again, so a user who picks approximate location is stuck in another prompt and positioning never starts. That is why it fails. The fix is for `onGranted` to call `getGps()` unconditionally. It fires whenever at least one permission is granted, and coarse is enough to begin requesting updates. I could instead ask only for coarse or special-case the result list, but the app still wants fine when it is offered. Starting on any grant is the simplest and matches the intent. I'll update the Javadoc to match. While I'm in `MainActivity`, I'll also add an `onDestroy` that removes `mTencentGeoLocationObserver` from `mTencentLocationAdapter` when the adapter exists, so the observer doesn't outlive the activity.

The test should start a logged-in main and grab the last permission request. It then grants only coarse and replies with fine denied and coarse granted. After idling, the last requested permission must be the same object, proving there was no second prompt. The shadow LocationManager must also show GPS location requests. The existing denial test keeps covering the no-grant path.